The work-upgrade strategy model does not match what the server returns. Each reward's icon comes back as a plain image URL string, and a list item's type comes back as an integer. The current fields expect an object and a string. Parsing either drops data or fails. The model needs to match the real response so reward icons and types reach the UI.

Right now `WorkUpgradeStrategyBean.RewardListBean` declares `icon` as a nested `IconBean`. That class has no fields, so it can never hold anything useful. The server actually sends a string there. The outer list item also holds `type` as a `String`, but the payload has a number. The fields were probably generated from a sample response where these values were empty or ambiguous. The fix is to retype them: `icon` becomes a `String`, the empty `IconBean` is deleted, and `type` becomes an `int`, matching `rank`, `works_num` and `jump_type` next to it. I'd rather not add custom deserializer logic, because the payload shape is stable and the other models are getting the same kind of correction.

A missing `type` will default to 0. That may collide with a real type value, so the code that branches on it needs a look. Any caller of `getIcon()` that expects an `IconBean`, or of `getType()` that compares strings, will stop compiling and must switch to the URL and integer comparisons. A test should parse a representative JSON response and check that the icon URL string and the integer type come through intact.